Object labels on the world map pass a bare number (17) as the text-anchor argument to TextRenderer.drawOutlinedText. Nobody can tell from the number that the label is centred horizontally and hangs below its y coordinate. The anchor should be spelled out in readable terms, the same way the other text-drawing code is being cleaned up. Nothing on screen should change.

In WorldMap, the loop over objectCoords draws each objectNames entry whose coordinates fall between fromX/toX and fromY/toY with TextRenderer.drawOutlinedText. The x and y come from tileToScreenX/tileToScreenY, minus the scroll, minus 50, minus five times the tile height. The final argument is the literal 17. In MIDP, Graphics.HCENTER is 1 and Graphics.TOP is 16, so 17 means "centre horizontally, top edge at y". I am replacing it with Graphics.HCENTER | Graphics.TOP, which is the same value, so the label still sits where it does now. The same cleanup is happening in SubGame: its 17s become HCENTER | TOP and its 40 becomes BOTTOM | RIGHT.

I am not adding a local constant or helper. The standard Graphics flags already say what the number means, and the rest of the code is moving to them. I still need to check two things. First, that this file imports javax.microedition.lcdui.Graphics, which is probably already true because the method takes a graphics parameter. Second, that TextRenderer reads the anchor as a standard MIDP anchor and not some private encoding. A test only needs to confirm that label placement looks the same as before.